Several list screens in the app name their RecyclerView adapter field queryJCAdapter, even when the adapter has nothing to do with that query screen. In GFFinishYSActivity the field holds a GFFinishYSAdapter. Other locals are named just as poorly: a loop variable called i that holds a data row, and an error message held in a variable called exceptionHandler. These names mislead anyone reading or changing the code. I want every name to say what it holds. The screens should behave exactly as they do now.

GFFinishYSActivity keeps a lazily built GFFinishYSAdapter in a field named queryJCAdapter. The field is used in several places. It is handed glList in setup and set as the adapter of rcy_jsys. It gets a click listener that opens details for glList[i]. After each page loads it gets setData(glList) and notifyDataSetChanged(). The filter reset clears the lists and calls notifyDataSetChanged() on it. The name looks like it was carried over from an unrelated query screen. Other activities, such as GFStartZYActivity, JYLDBJActivity and MapSelectAddressActivity, reuse the same name for entirely different adapters. That makes searching for the name useless and makes every screen look related when they are not.

The fix is a rename only: finishYSAdapter, after the adapter type it holds. I considered a generic name like adapter, but a name tied to the type stays clear across the sibling activities, which get their own names (driverLDAdapter, companyLDAdapter, searchAddressAdapter). In the load loop, i currently holds a row from bean.rows, not an index, so it becomes row. That also stops it looking like the i used in the onclick(i: Int) callback. In the catch block, the value returned by RxExceptionUtil.exceptionHandler is a message passed to toast, not a handler, so it becomes error. I leave the onclick parameter i alone because it really is a position.

The only risk is missing a reference. Kotlin catches those at compile time within the file, but the field is public. Some adapter, fragment or helper might reach into the activity and use queryJCAdapter by name, and that still needs a look across the project. Behaviour must not change. The status == "2" filter into glList stays as it is. So does the setEnableLoadMore(bean.rows.size >= 20) rule, and so does the order of setData then notifyDataSetChanged. The sibling activities get the same treatment in the same pass so that the old name disappears from all of them.

There is no new logic for a test to cover, so the main check is that the project compiles. A quick manual or instrumented run should confirm the behaviour is unchanged: the finished-acceptance list still shows only rows with status "2". Refresh, load-more and changing the filter should still clear and refill the list. Tapping a row should still open details for the matching glList entry. A failed request should still toast the message from exceptionHandler and call loadFailed().